Across the app, view lookups still use explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings and add noise. Drop them everywhere, including in `Bank_Adapter`'s view holder, without changing behaviour.

In `Bank_Adapter.MyViewHolder`'s constructor, `tv_bank`, `tv_acc_number`, `tv_date` and `iv_del` are each looked up with a leading cast to `TextView` or `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. Removing them leaves the result identical: same ids, same fields, and the `iv_del` click listener wiring stays as it is. If an id ever pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment. Only the timing wording shifts slightly.

I could suppress the lint warning or switch to view binding. Suppressing hides noise without removing it, and view binding is a much larger change. Stripping the casts is the minimal, uniform fix. The same edit goes through the other adapters, activities and fragments that follow this pattern. A compile plus a smoke run of the bank list, including delete, is enough to confirm nothing moved.